The desk's image card for a photo note draws the note's first photo in its body and lays the note's second photo over the card when there is one. The card should show the first photo once, in its top box, and its body should show the note's other details instead. Today the card shows two different photos stacked on each other.

Today ImageContent has two jobs. Its short constructor takes a Track and a DocumentViewModel, and when track is set, invoke hands off to ImageContent2.showPhoto at index 0. That draws the first photo in the card's content slot. Meanwhile ImageContent2 with kind 1 fills the card's top slot, and because showPhoto uses kind as the index, it draws photo 1, the second one. The two slots show different photos, which is the bug. I want the first photo to live only in the top box. So I'll take the desk-card path out of ImageContent entirely: the track and viewModel fields, the short constructor, and the early return in invoke all go. That leaves ImageContent as the row panel's content only.

ImageContent2 then draws photos.get(0) whenever the list is non-null and non-empty, so the shared showPhoto helper is no longer needed. Its invoke probably has to take the box scope as its first argument to match what imageCard's top slot expects. That contract still needs a look. In FileListRenderer, the content slot gets a separate composable built from the track and callbacks.

A test should check four cases: a note with one photo shows that photo in the top box, a note with two photos shows only the first, a note with no photos or a null list draws nothing there, and the row panel's ImageContent renders as before.